When a source fails to load mid-play, the page gets the error at once, even if the network is only briefly down. The core should let the engine reopen the failed source while offline, but refuse once the network is back so that the real error still reaches the page.

The native engine now asks the core, through its source-net callback (131075), whether to open a failed source again. It passes the url it tried, an error code (300005 while offline, 300001 otherwise) and a retry count. To answer, the core has to recognise that url as one it handed out for this play. Today both p2p entry points store these urls only in `currentUrl` and `proxyPath`, plus `backupPath` in the open path. Those are general fields that other paths probably reassign, for example on fallback or reset, so I don't want to match against them. Instead I record the original address and the proxy address handed in (possibly empty) in two separate fields. I set them in the same statements in both the open path and `setP2pDataSource`, so neither entry point can leave them stale.

When p2p type 1 has an empty proxy, the original url plays. The matching therefore has to accept either field and must not treat an empty played url as a match. The handler that reads these fields and decides on 300005 versus 300001 still needs writing or checking elsewhere in this class. The report test should pin down the behaviour: with no active network, the load error leads to a fresh `onPrepared` and no error reaches the page. With the network restored, the error is refused and arrives as "error 1/-1004".